In one of the hymn descriptions, the chorus line shows as "Opile niax2" because the repeat marker runs straight into the last word. It should read "Opile nia x2" like the other repeat markers, so singers can read the line and the repeat count clearly.

The `descriptions` array builds each hymn's text by joining string literals with "+". In this hymn, "Opile nia" is followed directly by "x2 \n". There is no space at the end of the first piece, so the displayed text comes out as "Opile niax2". The KDoc above the array uses this exact pair as its example of a missing "\n" running two lines together, so that comment has to change once I fix the text.

I only want the marker split off on the same line. So I add a trailing space inside "Opile nia" and leave out a "\n", which would push "x2" onto a line of its own. I also cut the specific example from the doc and keep the general warning. A test should check that the description for row 8 (probably this hymn) contains "Opile nia x2 \n".